Several listener callbacks in the app have meaningless parameter names such as `b`, `i` and `i1`. In this adapter, the `onFocusChange` flag is called `b`, which makes the blur-triggered money check hard to read. Give these parameters descriptive names without changing behaviour.

In this adapter, `onFocusChange(View view, boolean b)` returns early when `followDetailInfoList` is empty. Otherwise it reads the `Process` from the view's `tag_first`, and for type 9 it calls `mApprovalLisnter.onMoneyCheck()` when `b` is false. A reader has to know the `View.OnFocusChangeListener` contract to see that `b` means "has focus" and that the check fires on blur. I'm renaming the parameter to `hasFocus`, updating the `!b` test and the comment that refers to `b`, and leaving the logic alone. That covers the empty-list return, the type 9 guard and the null listener check.

The same pattern exists in sibling code. That includes the child adapter and other focus listeners, plus the `onProgressChanged` and `onDateSet` overrides, which use `i`, `i1`, `i2` and `b`. I'll rename those to their framework meanings in the same sweep so the codebase stays consistent. This is a pure rename, so no new behaviour needs testing. Any check that onMoneyCheck fires on blur and not on focus gain should still pass.